When someone comes back to the app after it was in the background, their account data should be fresh. For example, a VIP membership bought or renewed meanwhile should show with its new expiry date. The first launch should count as coming to the foreground too, and a test should prove the reload.

Today `BaseApplication.refreshOnStart` starts out false. `ActivityLifecycleListener` counts started activities in `launchCount` and sets the flag only when the last one stops. `MainActivity` reads it in `onStart`, and the next start clears it. That makes the very first start a separate case from returning to the foreground, and probably leaves the first user load on another path that needs a look. I would rather treat both the same way. I'll default the flag to true so the first start also reloads the user, and reword both comments: the field's to say it is true at first start and after the last activity stops, and the listener's to say each start clears it. With more than one activity open, the app only counts as backgrounded when the last one stops, and that stays as it is. I'll also drop the stray trailing blank line in `WebViewActivity`.

The test needs to model the real round trip. It signs in a StandIn user with the privacy tip off, sets up `MainActivity`, and waits until the first load shows a bean count of 3. Then it pauses and stops the activity and sets VIP on the server with "2031-01-01". After restart, start and resume, it waits for `isVipUser` and checks the expiry time.